When the locale switcher content shows its themed main screen, the transparent system bar styling is probably never applied. The effect that should set it up seems to go unrun. The bars should be styled on entry. The file must also still build now that its helpers are reached differently.

Inside LaunchedEffect(Unit), the code calls TransparentSystemBarsEffect(activity, systemUiController, inDarkTheme) and discards the result. If TransparentSystemBarsEffect is a callable class, which I still need to confirm, this only builds the object and never runs it. That would leave the system bars untouched. The fix is to invoke the built object inside the effect. Nearby action classes are being reshaped around invoke too, some into function types and some with operator invoke. I leave the Unit key alone: the comment says later inDarkTheme changes do not rerun the effect, and changing that is a separate decision.

The imports need updating as well. rememberSystemBarsController is now reached through SystemBarsUtil, and NoticeContent through NoticeScreen, so both have probably moved into objects elsewhere; I should check those declarations. A test should check that on first composition, in both the light and dark theme, the effect actually reaches the system UI controller, and that it runs only once per entry.